The like/unlike handler in the single status image view converts the status's view count with redundant `toString()` calls on a value that is already a String. This clutters the code and hides the actual types involved. Please tidy the like-count updates so they read cleanly. Liking, unliking, the displayed "likes" text and the stored count must behave exactly as they do now.

In the click handler, liking a status sets the liked icon, stores "LIKED" plus the status id as 1, fires the view request, bumps the displayed count by one, shows a toast, and then bumps the stored count by one. Unliking stores 0 and decrements by one. In both branches `currentStatus.getView()` is wrapped in `toString()` before being handed to `Integer.parseInt`. The code already passes a String to `setView`, via `"" + (...)`, so `getView()` probably returns a String too, and the extra conversion does nothing. I still want to check the model class's getter to be sure. If it returned some other type, dropping the call would not compile, and I would catch that straight away rather than get odd behaviour at runtime.

I am only dropping the four redundant calls and leaving the parse-and-increment logic alone. One edge case stays the same: a null view value throws in either form, just from a different call. A non-numeric value also throws inside `parseInt` in both forms. A test should check that liking raises the displayed and stored count by one and unliking lowers it by one.